Binding classes in the app, among them the one for the my-availability-requests fragment, ignore their view model when it is set by variable id through the generic data-binding entry point. Layouts that bind that way stay blank. Each binding should accept its view model by id and report whether it took it.

Right now FragmentMyAvailabilityRequestsBindingImpl has a typed setViewModel for MyAvailabilityRequestsViewModel, but it does not override setVariable. Any caller that goes through the generic ViewDataBinding path, passing BR.viewModel and an Object, gets nothing wired up. That probably includes shared adapters and include-tag propagation. The same gap exists across many sibling bindings, so I am adding the override to each of them. In each one I compare the id against BR.viewModel, cast to that binding's own view model type, delegate to setViewModel, and return true, or false for any other id. This file also needs the BR import.

Delegating to the existing setter matters. That setter already assigns the field and raises the dirty flag, so routing through it keeps a single path for invalidation. I should not assign the field directly here. A null variable passes through the cast and clears the model the same way the typed setter does. A wrong type throws ClassCastException, which matches the framework's usual behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and causes a rebind, and that an unknown id returns false and leaves the model unchanged.